There is no test showing that a Matrix agent can open a contact's auto-emails and see the listings one of them sends on the map screen. That flow needs the same setup the existing agent tests build by hand: a Matrix agent brand, opening My Contacts after MLS sign-in, and reading the map list's listings. Without shared helpers, each test would copy that setup again.

Right now MlsCartsTest reads the map screen's listings itself. It finds the RecyclerView with ViewIds.propertyList inside map.listFragment's view, casts its adapter to PropertyRecyclerAdapter and takes its annotations. MlsContactsTest has a private openContacts that taps the contact menu, signs in to the MLS and waits until the contacts list has items. SaveToCartTest writes a Matrix brand XML, loads it into BrandConfig and resets ApiManager. The new auto-emails test needs all three of these steps.

So I am moving them into AgentTools: listed(map), openContacts(map), and useMatrixAgentBrand, which reuses useAgentBrand with an extra block of brand XML. Copying the setup a fourth time is what I want to avoid. In this file, the lambda becomes AgentTools.listed(map), and the RecyclerView, ViewIds and PropertyRecyclerAdapter imports go away. The assertion stays the same: the four sorted uids that follow a click on the first cart. The new test should pin down that the contact has exactly two auto-email titles, and that clicking the second one lists 27702002 and 27702004.